The "Create folder" dialog in the Move picker needs its confirm action handled by the project's shared click-handler path instead of a helper private to this dialog. Its visible behaviour must not change: pressing Create with an empty name shows "Folder name cannot be empty" and creates nothing, and a valid name creates that folder. This flow has no test today and should get one.

Right now the Create button in `CreateFolderDialog` calls a private `createFolder` with `parentPath`, the current `folderName.value`, the `error` state and `onFolderCreated`. That helper checks three things in order and reports only the first failure. A blank name sets "Folder name cannot be empty". An existing path sets "Folder already exists". If `mkdirs` fails, it sets "Failed to create folder". Any exception's message goes into `error`, falling back to "Unknown error". On success it calls `onFolderCreated` with the absolute path. I want the dialog to stop owning this logic. I'll pass the button a shared handler object, `GapComposer$$ExternalSyntheticLambda0`, with variant 4 and cast it to `() -> Unit`. What that name means is unclear to me. I pass the `folderName` state itself rather than its value, so the text is read at click time rather than when the dialog is composed. With that in place I can delete the private helper.

I still need to check that variant 4 of that handler really does the same blank, exists and mkdirs checks in the same order, with the same messages and exception fallback. I also need to check whether the `File` import is still used. I'll add a UI test that walks Move → "Go to internal storage" → "Create folder". It taps Create with an empty field and expects "Folder name cannot be empty" among the visible labels. Then it types "Archive", taps Create again, and asserts that `Archive` exists as a directory under storage.